The splash screen test checks only the title and subtitle texts the server delivers for the HARO view. It does not check the background picture. Because of this, a broken or missing image download would go unnoticed. Please have the test also confirm that the smartphone-sized picture from the server is loaded and displayed.

Today the test in ActivitySplashTest waits until the title TextView reads "Welcome to the B2B area". It then checks the sub-title text. Nothing checks the ImageView haro_imageview_background, although the server response probably also points to a background image that the app loads and stores. A regression in that image path would still let the test pass. The texts alone cannot show whether the picture step worked.

I want to pull the drawable from haro_imageview_background after the title wait, cast it to BitmapDrawable, and check the bitmap's width and height. The smartphone variant should be 240x400. Comparing the size proves that the right variant was chosen, which a plain non-null check would not. It also proves the picture really came through, not a placeholder. I am assuming the image is ready by the time the title has updated. Whether that ordering holds still needs a look, or I need another wait. If the drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable in a test. I need imports for Bitmap, BitmapDrawable and ImageView.